Several video widgets, dialogs and fragments configure the player with bare magic numbers for the screen scale type, and some listeners compare play state to raw integers. Readers can't tell which scaling or state is meant. The intended mode and states should be stated by name.

In VideoWidget the player is set up with looping on, audio focus off, and setScreenScaleType(5). The 5 says nothing about which scaling is wanted, so anyone maintaining this setup, or the same setup in VideoViewDialog, VideoViewWidget, VideoViewFragment and RecyclerViewVideoWidget, has to look up the player library to learn that it means center crop. The library's VideoView class already has named constants for this. So I'll import com.dueeeke.videoplayer.player.VideoView and pass VideoView.SCREEN_SCALE_CENTER_CROP instead of hand-writing a local constant that could drift from the library.

This is meant purely as a readability change. It holds only if SCREEN_SCALE_CENTER_CROP really is 5 in the library version we build against, so I need to check that. The other places change the same way. Raw play-state comparisons become VideoView.STATE_IDLE and STATE_PAUSED. The "state 4" and "state 0" comments may need rewording once the checks use names. A manual check that videos still fill and crop as before is enough.